On the answer-question detail page, a question is loaded by its id from the activity's question database. Today a missing row for that id is not handled cleanly, so the page can misbehave instead of simply staying empty. The page should load nothing, quietly, when the id has no matching question, just as it does when no database exists.

Right now the fragment calls queryQuestionById on the QuestionDatabase_Sql_Dao singleton and composes the returned stream through CommonNetworkRequestUtils_Utils' schedulersTransform. A BaseObserver_Obs<Question_Entity> then feeds the result to setQuestionResult in onSuccess. The existing comment already says the page stays empty when the activity has no database. An id with no row should end the same way, but how queryQuestionById signals a missing row probably isn't something the observer expects, and onSuccess takes a non-null Question_Entity.

The DAO also has queryQuestion, which returns a nullable entity. I'll call that, wrap the result in listOfNotNull, and feed it to Observable.fromIterable. A missing row then gives an empty stream that just completes. onSuccess never runs, so nothing is set. The existing schedulersTransform and observer stay as they are, so no other code needs to change. One catch: queryQuestion is now called eagerly on the calling thread, not inside the stream. That is probably the main thread, and it's worth checking. A test should pin down two cases. A valid id still reaches setQuestionResult, and an unknown id completes without calling onSuccess or reporting an error.